The "needs Tomcat kludge" encoding flag in LoginServlet is a static field, so every request overwrites it and one request's decision can leak into another running at the same time. Each request should decide its own parameter re-decoding, and the tests should stop resetting shared state.

LoginServlet's setTomcatKludge reads the encodingGuard parameter. It sets a static boolean, needTomcatKludge, to true when the guard is present and differs from "東京". defParam then re-decodes string parameters whenever that static is true. Because the flag is shared, two concurrent requests race on it. A request with a bad guard can make another request's parameters get re-decoded wrongly, or the reverse. The fix is to keep the flag on the request itself: setTomcatKludge stores it with setAttribute under "needTomcatKludge", and defParam checks Boolean.TRUE.equals(getAttribute(...)). That check also means a request that never went through setTomcatKludge simply gets no re-decoding. I prefer this over a ThreadLocal, which would need clearing and could leak across pooled threads.

In the test, the proxied fake request returns answers only from a fixed map, so getAttribute would never see what setAttribute stored. I make setAttribute write "getAttribute:" plus the name into that map so the round trip works. The defParam test's trailing call that reset the static flag becomes pointless and goes away.